The presenters reach their view and model through getMView()/getMModel(), calling the getters again and again inside one method, even after a local null check. GreenHandPresenter's getStudyFinishStep should use the view and model it has already checked. Presenters should read the same way.

Right now getStudyFinishStep stores getMView() in a local mView and checks it for null, and does the same with getMModel(). It then ignores those locals and calls getMView() and getMModel() again for httpResult and for the success callback. I want the locals to come straight from the base class's mView/mModel properties, written as this.mView and this.mModel so they don't clash with the local names. Then httpResult and onGetStudyFinishStepSuccess should use the already-checked locals. The request keeps techId from the view and keeps false for loading. One edge case: the callback now holds the view captured when the request was made, not whatever the getter returns later. How that fits with detaching a view probably needs a look in BasePresenter and httpResult.

The same change is going into the other presenters, and RefreshTokenPresenter also drops its nullable View? type argument. I'll keep this file to the same shape. A test should pin two things. Nothing is requested when the view or model is null. When both are present, onGetStudyFinishStepSuccess gets the returned data.